The download-state handler in the app's startup code is hard to read and maintain. It shows and hides the progress layout, refreshes the program list and sets the settings badge through helpers with unclear names like f_2.T, refreshKey.k and navigationBar.a(...).k(true). The event type it accepts and the follow-up task it launches also no longer match the rest of the startup code. The behaviour should stay the same, but the handler should be written against the standard view, badge and view-model APIs the neighbouring classes use, so others can follow and change it safely.

Today `handleDownload` takes a `DownloadEvent` and switches over `ProgressEvent`, `SealedEventA`, `DownloadCompleted` and `SealedEventB`. It shows the progress layout with `f_2.T`, hides it with `f_2.C`, and pushes a fresh random UUID into `viewModel.refreshKey.k(...)` to force a refresh. On completion it launches `MainActivityTask(activity, 0)` as a raw coroutine block. The permission branch calls `navigationBar?.c` and `navigationBar?.a(...)?.k(true)`. None of these names say what they do, and the sibling classes are moving to readable equivalents. So this handler is now the odd one out.

My plan is to map each call to the API it clearly stands for. `f_2.T` on the layout becomes `isVisible = true`. `f_2.C` becomes `isInvisible = true`, which is not `isGone`, so the layout keeps its space as before. The refresh key becomes `viewModel.tagRefresh.value`, the name `StartupCoroutine` already writes to in its case 5. The badge calls become `removeBadge` and `getOrCreateBadge(...).isVisible = true`, matching `ActivityStateObserver`. The event type becomes `SealedEvent`, both in the `run` cast and in the parameter. For the completion follow-up, I'll launch `StartupCoroutine(activity, 0).run()` inside `lifecycleScope`. Its task 0 waits 1000 ms and then makes the progress layout invisible, so the bar still disappears shortly after completion and is cancelled along with the activity. I'm not adding a new wrapper class, since `StartupCoroutine` already holds these startup steps.

The ordinal check in `handlePermission` stays as it is: any state other than ordinals 2 and 3 clears the badge, and 2 or 3 show it. It still depends on the enum's declaration order. The unchecked casts in `run` stay too. A state of the wrong type still throws `ClassCastException`, so `SealedEvent` must really be the type that `updateStatus` emits. That still needs a look. `StartupCoroutine` case 3 now builds `DownloadStateHandler(0, it!!, activity)` for each value, so the constructor's parameter order has to match that call. A null status would throw there.

A test should check four things. A progress event makes the layout visible and sets the bar to the given value. Completion sets the bar to 100 and changes `tagRefresh`. `SealedEventB` leaves the layout invisible rather than gone. The settings badge appears only for the two ordinals.